When the prepackaged Realm database is copied out of the app's assets on first launch and the copy fails partway, a truncated file is left where the real one belongs. Later launches then treat it as valid. A failed copy should leave no file at the destination.

Right now the app opens the asset with `assets.open(realmFileName)` and streams it through a `FileOutputStream` straight into `outFile`. If `copyTo` throws partway, whatever bytes were already written stay at the final path. The surrounding catch only logs the exception, so startup carries on. Because this block probably runs only when `outFile` is missing, a later launch would probably see the truncated file and skip the copy. The comment above `inStream.close()` describes the result as a "partial or missing file".

My plan is to write into a sibling file, `outFile.path + ".tmp"`, and rename it onto `outFile` only after the copy finishes. A failed copy then leaves the destination absent, and the comment can say "without the prepackaged file". Because the temp file sits in the same directory, the rename stays a cheap same-filesystem move. A few things still need a look. `renameTo` returns a boolean that I don't check here. A stale `.tmp` from an earlier failure is simply overwritten by the next `FileOutputStream`. The asset stream still isn't closed when `copyTo` throws. A test should force the copy to fail and check that `outFile` doesn't exist afterwards. It should also check that a successful run produces `outFile` with the full asset contents.